When the external player preference holds a package name such as "com.mxtech.videoplayer.ad" or "org.videolan.vlc" instead of the short "mx" or "vlc" keys, the external player screen does not launch MX Player or VLC. Both forms of the value should open the matching player, so users who pick MX Player or VLC get that player no matter which form the value is in.

The `when (externalPlayerType)` in `ExternalPlayerActivity` only matches the literal keys "mx" and "vlc". If the stored value is a package name, it falls through those branches, and the MX Player or VLC handling never runs even though the player may well be installed. The VLC branch already checks installation with the package id "org.videolan.vlc", so the package name is clearly the natural identifier. I'm not sure yet which settings code produces package names; probably another part of the app stores them now.

The smallest fix is to match both spellings in the same branch, "mx" together with "com.mxtech.videoplayer.ad" and "vlc" together with "org.videolan.vlc". That keeps the older short keys working for existing users and needs no migration of saved settings. Normalising the value before the `when` would also work, but listing both forms keeps it local to this activity. A test should check that each of the four values reaches the right branch, and that an unknown value still behaves as it does now.